The Forgotten Friends procedures are cluttered with casts that do nothing. One example is wrapping `ForgottenFriendsModMobEffects.TRUE_INVISIBILITY.get()` in `(MobEffect)` before the has-effect check. This leaves imports in place only to support those casts and makes the generated-style code harder to read. The code should be tidied so it expresses the same logic without the noise, and behaviour must stay exactly the same.

In the true-invisibility render procedure, the check for whether a living entity has the effect casts the result of `TRUE_INVISIBILITY.get()` to `MobEffect` before passing it to `m_21023_`. The `MobEffect` import appears to exist only for that cast. The registry object probably already yields a `MobEffect` subtype, so the cast adds nothing at compile time or at runtime. I will drop the cast and the now-unused import. The `instanceof LivingEntity _livEnt1` pattern and the awkward `? 1 : 0) == 1` comparison stay as they are, because the goal here is removing redundant casts and not restructuring the conditions.

The same cleanup belongs everywhere the pattern repeats: the freezing damage-interval procedure, the potion registrations, the ice chunk tick, and the ice wand's `(Enchantment)` casts. Literal casts such as `(int) 5` and `(float)` on an expression that is probably already float can go too. Before removing each import I need to confirm it has no other use in its file. There is no behavioural edge case, since a cast to a supertype never changes which method overload is chosen here. A compile, plus a quick in-game check that true invisibility still hides the player renderer, is enough.